When a TextView uses TEXT_ALIGNMENT_GRAVITY, the alignment reported for it is often wrong. Any gravity that also has vertical bits set, such as center_horizontal|top or start|center_vertical, does not match the expected horizontal cases. Alignment should be resolved from the horizontal component of the gravity alone.

Right now resolveAlignment switches on the raw value of view.getGravity() when the text alignment is TEXT_ALIGNMENT_GRAVITY. Gravity is a bit field that packs horizontal and vertical parts together. The cases are horizontal constants like Gravity.CENTER_HORIZONTAL, plus Gravity.CENTER. A TextView's gravity usually carries a vertical part too, often top by default. So the combined value rarely equals any case, and the lookup falls through to whatever the remaining code returns.

I'm masking the gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, not the absolute horizontal mask. That keeps the relative START/END bit, so start and end gravities stay distinct from plain left and right. After masking, the Gravity.CENTER case can never match, since Gravity.CENTER includes a vertical bit, so it is redundant, but it does no harm. I still need to check that the other cases in this switch work with the masked value.

Tests should cover center_horizontal|top giving ALIGN_CENTER, start|center_vertical, and end with a vertical bit set.